The instant view loader that reads a page by rendering it in a WebView depends on helper types (DetachableView, InstantViewChromeClient, ResultCallback) that probably do not resolve to working classes, so the loader cannot be built or run. It needs to build and do its job again. The page source already in hand should be shown for the page's own address. The "readHTML" step must always be ended. The page's result, or null when no page could be read, must reach the caller unless the load was cancelled.

Right now the loader begins a "readHTML" step through MessageSendParams.begin. It builds a ResultCallback with kind 7, and every early exit, such as a null source, calls it with null. It then attaches a DetachableView container to the window root and sets up the WebView with file access turned off. It installs InstantViewWebViewClient and InstantViewChromeClient and adds the WebView to the container. The flow is sound, but the helpers it names probably are not usable as written, so I have to give each reference a working target.

For the chrome client, nothing here needs custom behaviour, so I'll use a plain WebChromeClient rather than keep a dedicated class. For the container, IconRowView takes the same (context, byte) arguments. I still need to check that it acts as an ordinary ViewGroup, because addView with LayoutHelper.create(-1.0F, -1) params is called on it. For the result, I'm adding ResultCallback34 with the same constructor shape. For kind 7 it ends the step first, returns early if cancelled[0] is set, and otherwise forwards the result. Other kinds do nothing. I'm also adding InstantViewWebViewClient, which answers only requests whose URL equals pageSource.url with the source as text/html in UTF-8. Alongside it goes the "Instant" JavaScript interface, whose done call hops to the UI thread, acts only on the first report, removes the container, destroys the WebView and hands on the result.

A test should check that the step is ended even when the load is cancelled, and that nothing is forwarded in that case. It should check that null reaches the callback on early exits. Only the first done should be forwarded, with the container gone from its parent. Requests for other URLs must fall through to the default handling.